The page screens in the reader app keep their shared state in fields named with single letters: the Intent is `i`, the Vibrator is `v`, and the two SharedPreferences handles are `sh` and `q`. A reader has to hunt through the code to learn that one holds the last-page key and the other holds the background colour choice. I want these fields to have names that say what they hold, across every page activity, so the screens are easier to read and keep consistent. Navigation, vibration, saved page and colour must behave exactly as they do now.

Pag18Activity holds four fields with opaque names. `i` is one Intent that every handler reuses: each one calls setClass just before startActivity. `v` is the Vibrator that gives 33, 35 or 46 ms pulses. `sh` opens the private preference file "sh", where the forward and back buttons commit the destination class name under "k". `q` opens the file "q", which `_p()` reads again and again for "clr" to choose the background of linear1. The code works. The trouble is that nothing in the names tells a reader which preference file does which job. One of the inline comments exists to explain what `sh` and `q` mean.

I'm renaming the Java fields to `intent`, `vibrator`, `pagePrefs` and `colorPrefs`. The strings passed to getSharedPreferences stay "sh" and "q", and the keys "k" and "clr" stay as they are. I could rename the preference files too, but users already have data in them: the saved page and the chosen colour. Renaming the files would reset that data on upgrade, and no migration is planned, so this stays a pure rename at the identifier level. The existing comments that quote "sh" and "q" as file names remain accurate for that reason. I considered pulling the repeated handler bodies into a shared base activity, since Pag36, Pag37 and Pag38 clearly follow the same pattern. That would be a much larger change with more risk across dozens of screens, so I'm leaving the structure alone.

The renamed fields are used inside anonymous View.OnClickListener classes, in onBackPressed, and in `_p()`. Every use has to change, or the file won't compile. I also need to make sure that no local variable or parameter in these methods is already called `intent` or `vibrator`. If one were, it would shadow the field, and the code would compile while quietly using the wrong object. The handlers here use `_view` and `scaleAnimation` as locals, so there is no clash in this file. I should still check the other page activities, because their handler locals differ: one uses `scale`, another uses `anim`.

One comment in this class still says "i" when it describes the shared Intent: the note about startActivity(i). It is stale after the rename, and ideally I update it to say `intent` so it doesn't mislead. That matters less than the code, but I should take a pass.

The same rename has to happen in the sibling page activities, including Pag36, Pag37 and Pag38, and probably the rest of the numbered pages. The goal is that any page reads the same way. Whether FahrasActivity or another screen reads "k" from "sh" to resume the last page still needs a look. It is fine either way, because the stored keys and values don't change.

Behaviour should be identical, so a test should pin down what users see. Pressing button1 should start Pag19Activity and leave "k" equal to "Pag19Activity" in the "sh" preferences. Pressing button3 should start Pag17Activity with "k" equal to "Pag17Activity". Button2 and Back should go to FahrasActivity. For `_p()`, "clr" values "byd", "zr9", "rmd", "khdr" and "tel" should give their current colours, and a missing or unknown value should give the fallback. A clean build across all the touched activities is the first check, since a missed reference shows up as a compile error.